The connection thread has two bugs. When the serial number reaches 32767, the expected serial it stores for packets it resends comes out wrong. It also sleeps for up to 6 seconds even when packets are already waiting in the outgoing queue. Sent packets should always carry the serial actually assigned, and queued output should go out without needless delay.

When a packet other than type 0x7f or 0x34 is put on sentQueue, the code sets pkt.retryCount to sn + 1. The nearby comment already warns that this matches the next serial from sendPacket only while sn is below 32767. At 32767, the next serial is probably 1, not 32768. The stored value would then never match, and acknowledgement or retry tracking for that packet would break. I'll mirror the wrap with a conditional: 1 when sn is not below 32767, otherwise sn + 1. I should still check sendPacket to confirm it wraps to exactly 1 there.

The second issue is the unconditional this.wait(6000) inside synchronized(this). If enqueue adds to outQueue and notifies before the loop reaches wait, the notification is lost. The thread then idles for up to 6 seconds with work pending. Checking outQueue.isEmpty() under the same monitor closes that gap, assuming enqueue notifies while holding this. Tests should pin down the serial stored at sn = 32767 and for a lower sn, and check that a packet enqueued just before the wait is sent promptly.